When a driver presses back on the running-order screen during a trip, they should land on the main screen, and its Trip button should take them straight back into the running order. Today that way back in is missing, so the driver cannot easily return to the order that is still running.

Today the controller binds the back button to a plain finish(). Nothing tells the router that the order is still going, so the flow state probably stays at whatever running state it was in. The main screen's Trip button then likely has nothing to resume. My plan is to override close() in DriverRunOrderController so it sets the flow state to MAIN before calling finish(). I will also bind the back button to close() instead of finish(). A lambda calling finish() directly would keep skipping the state change, and routing through close() puts both exits in one place. Whether the system back key reaches close() through the base presenter still needs checking.

The trip-end run test should cover this. After the order is accepted and the server moves it to TRANSFERRING, the test presses back on the on-the-way screen. It then waits for DriverMainActivity and taps driver_main_order_button. It should see the on-the-way screen again, with the taximeter showing. The rest of the run, through payment and rating, must still pass. That proves returning mid-trip does not disturb the order.